The PIN-setup fragment is hard to read and maintain. Its screen switch back to the PIN lock goes through a fragment-transaction class whose name and one-letter fields and methods are unclear. It also calls activity methods that the hosting vault activity is renaming, so it will stop compiling once that rename lands. I want the fragment to use the standard AndroidX transaction API and the activity's new method names. Behaviour must stay exactly the same: the same slide animations, the same order of steps when a new PIN is confirmed, and the same try-again messages.

When the two PIN entries match, the fragment asks the activity to store the PIN, then tells it the PIN was saved, then passes the new PIN along. All of this sits in a try block that swallows every exception, so a failure in storage skips the later calls. On a mismatch it vibrates and shows a try-again message with false, and once the attempts are used up it shows one with true. The back button builds a transaction through a class named a_2. It sets fields d, e, f and g to slide_in_left, slide_out_right, 0 and 0, then calls e(containerId, parentFragment) and h(). I read these as enter, exit, pop-enter and pop-exit animations, then a replace and a commit.

The activity members are being renamed across the project. The store call becomes vault.createOrOpen, the saved notice becomes showVaultCreatedInfo, the hand-off becomes saveKey, and showMessage becomes showSnackbar. I'll switch the calls to these names and keep the arguments, order and flags as they are. I'm leaving the exception swallowing and its comment in place. This is only a rename, not a change to error handling. For the transaction I'll use beginTransaction, setCustomAnimations with the same four values, replace and commit, rather than keep poking opaque fields. PinLockFragment and SetupPinClickListener build their transactions the same way and need the same treatment. SetupPinClickListener also moves from fragmentContainer to mainContainer on the activity.

I still need to check that the activity really exposes vault, showVaultCreatedInfo, saveKey and showSnackbar with matching signatures. A test should cover three things. Confirming a PIN runs the three calls in order and skips the later ones when the first throws. A mismatch shows the message with false, and the exhausted case shows it with true. Back replaces the container with the same parent instance using slide_in_left and slide_out_right.